When the phone is rotated while the camera is open from the suggestion screen to take a photo, the photo is lost on return. Once the screen is rebuilt it should still find the picture and add it to the image grid, as the personal info and complaint screens should too.

ISuggestActivity keeps the place the camera should write to in an imageUri field, which is set before the capture intent is launched. A rotation while the camera app is in front destroys and recreates the activity, so the new instance's imageUri is null. When onActivityResult arrives it has nowhere to read the photo from. The fix is to carry imageUri across recreation. The Uri is Parcelable, so I will put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Locking the orientation would only hide the problem, and the intent result has no data to recover the Uri from, because EXTRA_OUTPUT means the camera returns no path.

PersonActivity and IComplaintActivity use the same imageUri pattern, so they need the same pair of overrides. When nothing was captured, a null Uri is simply stored and restored as null. A Robolectric test should open the camera, recreate the activity, and deliver the result. It then checks that the head image loads, and that each form's grid holds the photo plus the add cell.